The number game solver misses answers whenever two subexpressions have equal magnitude. Only one division order is produced, so with the values 1, 2, 3 and a target of 1 it finds "(1+2)/3" but never "3/(1+2)". Both division orders should be produced whenever each one comes out to a whole number.

Right now `join` emits a/b when `dividesEvenly(a, b)`, and it only tries b/a in an else branch. When both orders divide evenly, for example equal values like 3 and 3, or x and -x, the b/a expression is never generated. That drops valid solutions from the search. The fix is to make the second check independent of the first, so each order is added on its own test. `dividesEvenly` presumably already guards against a zero divisor, and I still need to check that. If both values are zero, neither order is added, which is correct.

SpecChecker's reference generator has the same else-if, so it needs the matching change or its expected solution sets will disagree with ours. A test should use 1, 2, 3 with target 1 and assert that both "(1+2)/3" and "3/(1+2)" appear.